The task manager misbehaves in two ways. When a task that is not at the head of its queue reports that it has finished, the real head is silently dropped. When a tag is removed, cleanup stops at the first activity left with no tags, so other activities keep stale entries. Ignored completions should leave queues intact, and removing a tag should clean up every activity.

In the completion path, the queue is polled before the code checks whether the reporting task is the head. If a different task calls in, the method returns early, but the head has already been taken off. The comment there even admits this. I check with peek instead, bail out on a mismatch, and only poll once I know the caller is the head. That keeps the rule that only the head can finish, and makes an ignored call free of side effects. A test should finish a non-head task and assert that the head is still queued and can finish afterwards.

In remove(tag), the loop over tagsByActivity removes the map entry of the first activity whose tag set becomes empty and then returns. It has to return, because removing from a HashMap inside a for-each would break the iteration. As a result, later activities that held the same tag are never scanned and may keep it. I switch to an explicit entry iterator and call iterator.remove() on emptied entries, which lets the loop run to the end. A test should register one tag under two activities, each holding only that tag, and assert that both entries are gone.